The registration-notes screen refers to its layout, title string and arrow icons by raw integer resource IDs. These numbers are fragile: whenever resources are added or reordered, the generated IDs can shift, and the screen may then load the wrong layout, title or icon, or crash. Resources should be referenced symbolically so the screen keeps pointing at the right ones across builds.

Right now RegisterNoteActivity calls setContentView(2130903119), sets the header title with setTitleRes(2131296542), and swaps the toggle icon between 2130837676 (open) and 2130837677 (closed). The same "open" number appears twice: once in onCreate, when a restored isOpen state shows moreLayout again, and once in more(). The numbers are whatever the resource compiler assigned at some point. Nothing ties them to the actual resources, so any change to the resource set can silently leave them pointing somewhere else. Other activities, such as DoctorListActivity, DoctorIntroduceActivity and the week-article screens, have the same problem, so I'm fixing them the same way in one pass.

The fix is to import the app's generated R class and use R.layout.activity_register_note, R.string.title_register_note, R.drawable.ic_arrow_up and R.drawable.ic_arrow_down. I have to confirm that these names match the real resource files. In particular, I need to check which arrow drawable actually matches each state, so the restored state and more() keep showing the same icons they show now. Behavior must not change: the open/closed logic and the order of ViewBinder.bind and StateBinder.restoreState stay as they are. A test should open the screen, toggle it, rotate it, and check that moreLayout visibility and the arrow icon agree each time.